In WindToolkit's key event handling, the KEY_TYPED event variable is declared well before the point where it is used, between unrelated statements. Tidy this so the variable lives only where a typed event is actually built, without changing event delivery.

The handler converts an old-style Event into a new KeyEvent. It asks the peer's invokeVirtualKeyboard whether to stop early, otherwise posts the event through WindToolkit.postEvent. Only then, for a KEY_PRESS with a non-zero key, does it build a KEY_TYPED KeyEvent. The typedEvnt local is declared as a bare AWTEvent just before the post, far from its one assignment inside the nested if. That wide scope suggests it might be read elsewhere in the method, and it leaves a statement floating between the early-return check and the post.

I'll declare typedEvnt at its assignment inside the key != 0 branch. I still need to confirm nothing later in the method reads it outside that block; if something does, moving it would not compile. Behavior stays the same. The early return, the posting order and the KEY_TYPED constructor arguments are untouched, so no new test is needed beyond checking that key press and typed events still arrive as before.